The miner-connection scan needs one shared list of known mining domains. The scanning screen shows the domains while the scan matches connections against them. Today there is no single place to get that list from resources. It should be loaded once and reused rather than re-read on every scan.

Today AntimingHelper only holds package checks for the scan rows, such as whether a package has an activity that opens web links. Nothing gives the domain list stored in R.array.antiming_domains as a set. The new scanning screen needs that set twice: once to hand to ScriptScan on a background thread, and once to animate the domain names in a TextView. So I'm adding a lazily filled static Set<String> with a getDomains(Context) accessor. The accessor builds a HashSet from the string array the first time it is called. A set also fits the lookup of hosts against domains.

The field is left package-visible on purpose, so the Robolectric test can reset AntimingHelper.domains to null in tearDown. Without that reset, cached state would leak between tests. The lazy init isn't synchronized. AntimingView calls getDomains on the main thread before it starts the executor, so that is probably fine, but other callers still need a look. A test should show that a connection to a listed host ends up as a result row.